Downloading a video or audio for offline viewing has no proper path today. The download record has no way to be filled in or updated as a download starts, progresses and finishes. Users need a download queue with a list screen to play, pause, resume, cancel and delete downloads.

The VideosDownload table class already holds fields such as user_id, video_id, is_audio, is_complete, video_name, video_history, mp4_download_url and video_token. Only some of them, like parentcourse_name, have setters. The new VideoDownloadService looks a row up through DownloadDao.getUserVideo. When none exists it creates a fresh VideosDownload, and it has to populate these fields from the intent extras: course, video id, the "1"/"0" audio flag, the URL and the user from MakeMyExam.userId. It then has to flip is_complete when the file is moved out of the processing folder. That needs plain setters on the entity. I am not changing the constructor, because Room probably relies on the existing construction and field mapping.

The fields are Strings, so the setters take Strings as well. Flags such as is_audio and is_complete stay in their string form, and callers must pass "0"/"1" consistently with what the DAO queries compare against. Elsewhere, the service, DownloadActivity and the Helper.reportError addition come along with this. A test should check that a row built through these setters is found again by getUserVideo with matching course, video, user and audio flag.